The ad loading module no longer compiles. The base ad loader still calls helpers under names that other parts of the project have since changed: the view-detaching helper, the ad-targeting and ad-format builders in I2wUtils, and a Timber logging call that does not exist. Its nullable ad size is also passed where a non-null size is needed. Position and AdWrapV3 are being reworked at the same time. The loader needs to match those interfaces again so the app builds and ads keep loading, caching and returning exactly as before.

The base ad loader builds each ad request by picking a targeting bundle from the position's load types. If every LoadAdType is requested it combines FLUID with the position's size. If native is requested but not every LoadAdType is, it uses FLUID. Otherwise it uses the position's own size. It then starts native and AdManager banner loads, records loaded ads on the Position, and chains cache fills through loadAdToCache, preloadPositions and the shared loadTrigger. None of that logic is wrong. The problem is that the file calls things that no longer exist under those names, so the module does not build.

The calls out of step are these. The detach step in returnAdManagerAdView uses a top-level removeFromParent(view); the helper is now an extension, called as it.detachFromParent(). I2wUtils.getCustomTargeting and AdFormat.fromAdSizes become buildAdParams and createFormat, and all three branches need the same rename. Every Timber.a call has to become Timber.d. Timber has no "a" level, and d is already what the file uses when a detach fails. I want a plain rename here, not a new wrapper around the old names, because AdWrapV3 and ImpressionHelper are moving to the same names and a shim would only leave two spellings around.

Position now declares getAdSize() as returning AdSize?. The banner loader path passes that value where a non-null size is needed, so I add !! there, the same way buildAdRequest already does. The existing comment in buildAdRequest says a null size throws, so the contract does not change. Still, I need to check that callers do not reach the banner branch for a native-only position. Position.isAdManagerAdViewDisabled() returns true exactly when the size is null, and the code that chooses whether to build the banner loader probably relies on it. That guard needs a look before I trust the !!.

The registration method that builds a Position takes prebidConfig. The new Position constructor defaults prebidConfig to null, so I give the loader's parameter the same default. Existing callers that never pass a prebid config then keep compiling without edits. I am also adding a companion-level events BehaviorRelay next to clickRelay. The documentation says each Position renews its request extras on it. Position probably subscribes to it in a part I have not written against yet. I need to confirm that subscription exists and that something emits on the relay. Otherwise the extras are never refreshed. Because it is a BehaviorRelay, a late subscriber still gets the last event.

Other files have to follow. AdWrapV3 moves from findPosition to getPosition and getAdUnitId(), renames currentAdType to adType, and reads loadedPositionRelayValue. Whatever exposes that name on the loader has to line up with loadedPositionRelay here. That wiring still needs checking. ImpressionHelper switches to markConsumed() and setReNewAd() instead of setting fields directly.

A test should pin down the behaviour these renames must not disturb. In buildAdRequest, the all-types, native-only and banner-only branches should each produce the same ad format as before. Returning a banner should detach it and put it back in the position's cache even when detaching throws. loadAdToCache should not start a load when the position is full. A second concurrent claim on the loading flag should not start a second load. Registering a position without a prebid config should work.